The group list and the company list save and restore their scroll positions under each other's setting. GroupActivity stores into the company slot, and CompanyActivity stores into the group slot. Opening one screen can therefore disturb where the other reopens. Each list should come back to its own last position.

Right now GroupActivity's item click handler calls settings.setCompanyPosition(position), and its resume path calls getListView().setSelection(settings.getCompanyPosition()). CompanyActivity does the mirror image: its click handler calls prefs.setGroupPosition(position), and its resume path restores from prefs.getGroupPosition(). Each screen stays consistent with itself, because it reads back the slot it writes. But each is using the other's slot. A click in one list overwrites the position the other list will restore. That one screen's index can be larger than the other list's length.

The fix is to make each activity use the accessor that matches it: GroupActivity uses setGroupPosition and getGroupPosition, and CompanyActivity uses the company pair. The comment in GroupActivity that names these methods has to be updated with it. Renaming the settings methods would spread the change further for no gain, so I only swap the callers.

The stored value is still a raw index, and it may point into a filtered list. A test should click in one list, open the other, and check that each keeps its own selection.